Dialog answering in the Robolectric tests is duplicated. EditorTest has its own private helper that clicks a dialog button and idles the main looper. WalletsTest and TransactionRowsTest repeat the same steps inline. They are also inconsistent: the negative clicks never idle the looper. Any test should be able to answer a dialog the same way from one place.

EditorTest has a private static answer(int button). It takes the latest dialog from ShadowAlertDialog, clicks the requested button, and then idles the main looper so the posted click runs. WalletsTest and TransactionRowsTest need the same thing but write it out by hand. Their positive-button clicks are followed by the idle call. Their negative-button clicks are not, so a posted handler could be left unrun before the next assertion. I'll move the helper into Screens, which EditorTest already imports statically. That way EditorTest's calls keep resolving without edits, and the other two tests get it through what is probably the same static import. Screens then needs the AlertDialog and ShadowAlertDialog imports. It also needs Looper, which it probably already imports, though I should check.

EditorTest drops its AlertDialog and Looper imports. I should confirm nothing else in that file uses them. The other two tests also lose Looper but keep AlertDialog, since they still read the dialog message. Running the whole suite checks the change: a negative answer must still leave state unchanged, and a positive answer must still apply its effect.

While I'm in WalletsTest, I'll fold the repeated "wait until the wallet list has more children than N" calls into a small waitForRows helper. The header row counts as a child, so N rows need more than N children.